Several insert helpers in the local SQLite layer query the row they just wrote and then never release the cursor. Every such insert holds the cursor open until it is garbage-collected, so frequent saves of images, stock requests and offline status or work-order data can pile up open cursors and trigger leak warnings. These helpers should release their resources after each call.

In this class, each add method (the stock request adder, addPMImage, the image and RM image adders, and one earlier adder) inserts a row and takes the returned id. It then runs db.query for that id and calls cursor.moveToFirst(). The cursor is never read and never closed, and nothing is returned to the caller. The query is therefore pure overhead that leaks a Cursor on every call. The same pattern appears in the offline table classes: status change, photo detail, status list, PPM task save and work order history. There any return value depends on the insert result, not on the cursor.

Dropping the query entirely would be cleaner. But I would rather keep behaviour identical and only call cursor.close() right after moveToFirst(). The calls are unchanged apart from releasing the cursor, and removing the dead query can come later. In WorkOrderHistoryOfflineTable the bulk insert calls endTransaction() and iHelper.close() only on the success path, so an exception leaves the transaction open. Those two calls belong in a finally block. A test should confirm that repeated adds create no leaked cursors, and that a failing bulk insert still ends the transaction and closes the helper.